The clients-list search test no longer matches the hints screen. A typed keyword is now offered as a row labelled with a "(Поиск)" suffix, so counting two plain "ромашка" texts fails. The test should wait for and tap the labelled row, so filtering stays covered.

Right now ClientsListTest types "ромашка" into the search field. It waits until that exact text appears at least twice, once in the field and once in the offered row, then clicks "ромашка". The hints search screen seems to render the free-text suggestion as "ромашка (Поиск)" now. If so, only the field holds the bare word, the count never reaches two, and the wait times out. Even if it passed, the click would probably land on the field rather than the row. AssetsListTest has the same pattern with "принтер", so I'm updating both the same way.

The new wait checks that the labelled row text is present. The click targets it by that full text. This is simpler than counting, and the field and the row can't be confused. I'm also dropping the detail dump on this wait. The rest of the test stays as it is: it asserts that "ИП Васильков" is gone, "ООО Ромашка" remains, and ClientsListFragment is on top.